The global game-state holder is reached in inconsistent ways across the app. Different files import it from different packages and call the active character by different names: `current`, `inventory` and `currentPlayer` all mean the same logged-in character. The user-id accessor also breaks the naming pattern. So the same concept is spelled several ways, and callers drift apart. The goal is one home for the game-state class, one name for the active character and a conventional accessor for the current user id, with every caller updated to match. Crafting, quest completion, PvP and character-selection behaviour must not change.

This handler imports `GameState` from `app.state` and reads the active character through `GameState.current`. It uses that field in many places. It passes it to `ItemDialog` for combat item use. It checks `hasItem` on three resolved materials and binds `getAllFromThisCollectible` results into the `materialViews` of `AlchemyFragment` and `WitcheryFragment`. It reads and writes the PvP daily quest map keyed by the day string, calls `addQuestCompleted` and `modifyReputations` before `repuChangeView.showChanges`, and passes the character to `rollExtraDeedOnWantedQuest`. The character-selection path builds a `PlayerRequest` with `GameState.currentUserId()`. The listener hub and the task callback name the same character `GameState.inventory` and `GameState.currentPlayer`, and the task callback imports the class from another package path.

The trouble is naming drift, not logic. One static holder carries three spellings for the same object. Anyone reading a crafting fragment or a PvP callback has to work out that `inventory` and `currentPlayer` are the character, and `inventory` in particular suggests a bag of items rather than a player. I am moving the class to `app.ui`, naming the field `character` everywhere, and renaming the user-id method to `getCurrentUserId()`.

I could add alias fields, for example keep `current` pointing at the same object as `character`. That would spare a sweep through the callers. But these are mutable statics, and whoever swaps the character on login or character switch would have to update every alias in step. A missed one would leave some screens reading a stale player. A forwarding class left in the old package has the same cost in a milder form: two import paths stay valid and the drift comes back. A single rename that breaks the build until every caller is fixed is easier to trust, because the compiler lists every site for me.

In this file the edits are mechanical. The import changes, every `GameState.current` becomes `GameState.character`, and both `PlayerRequest` constructions use the new accessor. Order must stay exactly as it is. In the council branch, `addQuestCompleted` and `modifyReputations` still run before `showChanges`, so the view compares against updated state. The pending-hide handling and the 4000 ms `ScrollRunnable` post stay untouched. The PvP daily-quest block keeps replacing the stored map with a one-entry map for today. I am not changing that here, since this is a rename only.

Other files need the same treatment. The listener hub's cooking path and PvP announcement use `inventory`. The task callback's explore, region and match-result paths use `currentPlayer`. In the same area, `ResultCallback` imports move to `app.callbacks`, and the dispatching callback class now extends `app.callbacks.ResultCallback` directly instead of `BaseCallback`, with its casts updated to match. Any remaining `GameState` import from `app.state` or `state` must go. I still need a project-wide search for stray `.current`, `.inventory`, `.currentPlayer` and `currentUserId()` usages, including reflection or string references, if any exist.

A test should pin down that behaviour is unchanged. Alchemy and witchery should still dismiss the dialog and bind all three material views only when the character holds all three materials, and show the "You don't have all the required materials" message otherwise. Completing a council quest should still record it and update reputations before the change view decides whether to show. Character selection should still send a `PlayerRequest` carrying the logged-in user's id. A compile of the whole module is the main guard that no old name survives.